The timer bar still reads the clock through Display.getTime(), which the display class no longer offers. Its millisecond clock is now called getTicks(). Without a fix the widget will not compile against the current UI layer. Its 20000-unit countdown needs to run off that clock again.

TimerBar stores startTime when it is constructed and sets endTime to startTime plus 20000. On every paint it reads the current time. Once that time reaches or passes endTime, it fires one type-1 event and then stays full. Both reads go through Display.getTime(). The Display class now exposes getTicks() instead, which returns milliseconds since the class was loaded as an int. So the bar's behaviour is the same, just read through the new name. That makes a plain rename the right fix, and it beats adding a getTime() alias, which would keep two names for one clock. The header comment names the method as well, so I'll update it to match.

Other widgets use the old name too. DateInputBox uses it for the blinking cursor and is being switched over alongside. Any other caller of getTime() still needs a search.

A test should check two things. The bar should be empty right after construction and fill in proportion to elapsed ticks. The event should fire exactly once when ticks reach endTime, even across several later paints.